Reading values from shared preferences is cluttered with casts that do nothing. SpUtils.get already has typed overloads that return a String for a String default and a boolean for a Boolean default, yet callers in HomeFragment and BookSpUtils still cast the result to String. SpUtils itself casts parameters to the type they already have. The wanted outcome is call sites and helpers without these redundant casts, so the code reads plainly and lint stops flagging them, with behaviour unchanged.

SpUtils has overloads of get keyed on the default's type. get(String, String) returns String via mSp.getString, and get(String, Boolean) returns boolean via mSp.getBoolean. Since each call resolves at compile time to the overload matching the default's static type, every call in HomeFragment that passes a string literal default already gets a String back. That covers roleModules in initView, and also safetyHelmetManage, powerFailureManage, admittanceManage and faultManage. Wrapping those calls in (String) is a no-op. The same holds inside SpUtils, where defValue is cast to the type it is already declared as, and in BookSpUtils.contains. DownLoadJsUtils has a stray pair of parentheses around images that adds nothing either.

I just drop the casts rather than changing the helper's API or adding new typed accessors. The overloads already give the right static types, so nothing else is needed. I leave in place the discarded mSp.getAll() call in the String overload, since it is unrelated.

Behaviour has to stay identical. The defaults stay as they are: "1" for safetyHelmetManage, "0" for the other flags, and "" for roleModules. Every check still compares against "2". One edge case does not change. A key holding a non-String value still makes getString throw ClassCastException, because the exception comes from SharedPreferences, not from the removed cast. BookSpUtils' comment already notes this. There is nothing new to test beyond existing coverage, but a quick check should confirm two things: the home management list and the apply/return visibility are the same for stored "2", other values, and missing keys, and contains still treats "" as absent.